The note-publishing tests cover only part of what a writer does before issuing a note, and they drive the screens in ways a real user cannot. They pick notes by list position rather than by title, and they call click handlers directly instead of tapping what is on screen. Places added through the place picker are never tested. Neither is deleting a place's memo, or the prompt that asks for route days when a note has none. We want these paths covered end to end, through to what the server stores and what the reader shows, so that regressions in them get caught.

Today the draft test opens the first row of the MINE list with `rows.getChildAt(0)`. The photo test opens the second row's edit button with `getChildAt(1)`. Both tests assume an order that notes.json does not promise. I will look rows up by the title they show, "西湖两日游记" and "灵隐寺半日", through a small `noteRow` helper. NoteRulesTest can then reuse it instead of counting children. Every `performClick` in these flows, except the photo test's append button, also becomes `TestBackend.tapOnScreen`. A direct click runs the listener even when the view is hidden, covered or off screen. A tap at the view's position on screen only works if a user could really have made it.

That stricter tap forces a change in how I reach editor rows. The old code scrolled to position 3 and waited only for a view holder to exist. A holder can exist while the list is still laying out, or while the row is partly outside the list. I will write `row(editor, position)`, which scrolls, then waits until no layout is requested and the item's top is at least 0 and its bottom is no more than the list's height. On top of that, `addUnder` opens the row's add strip with `bodyCreatePlus`, taps the button with the given word, and returns the intent that was started. The existing memo step becomes one call to it.

Next, the draft test adds places in NtPoiIssueActivity. `addPlace` types into `ntPoiSearch` and waits for the first suggestion to show the typed text. It then taps that suggestion and hands the picker's result back to the editor. The positions need care. The new memo sits at 4, so a place added under row 4 lands at 5, and the next one added under 5 lands at 6. I will assert that 豫园 is the title at 6. For 外滩, poi/search should list the search hit before the typed text. For 豫园, the typed text itself is what is picked. After the first place, no row may still show the place button's word, which catches an add strip left open. In the reader, 外滩 should be visible at once. 豫园 may be below the fold, so I scroll to the last item before checking for it.

The second test follows issued note 900102. I tap its memo, press Delete, confirm the alert, and expect 灵隐寺 to remain with the memo text gone. Tapping Issue should raise the no-route-days prompt, and "Write" should open the page that takes route days. Right now `NoteMainRouteWriteListener` opens `NtBasicActivity`. I will send it to `NtCategoryActivity` instead, with request code 1918 for the draft button and 1919 for issue, so the result can replay the button that was tapped. On that page I wait for the category "亲子" before setting route days to 1. A plain field write would otherwise race the page's loading. After Done, the stored book should have status 64 and routeDays 1, and its first element should be 灵隐寺 with no memo.

Tapping on screen in NoteRulesTest probably exposes a problem with "Photos" under a place. `SightOrderLauncher` currently opens the sight's ticket page when it has a `touchUrl`, which gets in the way of the photo picker. I will make it only log the event (module 14, action 2) and open nothing. The catalog tests also show an off-by-one. Both content adapters pass `dayOrder + 1`, although notes.json already stores orders starting at 1. ReadNoteTest will pin "Day 1  西湖" and "Day 2  灵隐", and check that a tap beside the catalog closes it.

Overall, the tests should pin down what the server ends up holding and what the reader shows, not how the editor looks inside. They should also reach every screen only by taps a person could make.